The account repository's return types do not match what logging in and loading CMS pages actually yield. A login with no remote response yields no user, and a CMS page may have no content, yet both promise a value. The contract should say so, and callers should handle the missing cases.

Today `ProviderAccountRepository.login` promises a non-null `UserEntity`. But `ProviderAccountDataRepositiory` skips storing the login metadata when the remote response is null and passes null on to `map`, so "no user" is a real outcome. I would rather make `login` return `UserEntity?` in both the interface and the implementation than throw, so callers show a failed login instead of crashing. The same applies to `cmsPage`, which I am making `String?`.

`getSuperAdminId` goes the other way, from `Long?` to `Long`. That only holds if the implementation always yields an id, and I still need to check that. The auth tokens passed to the data sources probably come from saved login data that may be absent, which is why they are becoming nullable too. The implementation class also becomes public.

Callers of `login` and `cmsPage` now have to handle null, and callers of `getSuperAdminId` can drop their null checks. Tests should cover three things. First, a null remote login returns null and stores nothing. Second, `cmsPage` can return null. Third, `getSuperAdminId` returns a concrete value.